Null checks and null-safe equality in the state and event classes are spread across several home-grown helper namespaces: `checks.NullChecks`, `runtime.Intrinsics`, and lambda base types and `Unit` values under names like `functions`, `lambdas` and `basics`. These duplicate what the Kotlin runtime already provides and make the code harder to read and maintain. They should all go through the standard Kotlin runtime types. Behaviour must stay the same: the same parameters are rejected when null, and equality works as before.

FullNameEditingState rejects a null loadingState in its constructor, and it does so through `NullChecks.checkParameterNotNull`. Its static copy helper merges fields and then requires loadingState, firstName, lastName and middleName to be non-null. That means a copy fails if the source holds a null name, even though the constructor accepts null names. Its equals compares the enum loadingState by identity and the three names with `NullChecks.areEqual`. All of this rests on a local helper class that probably mirrors `kotlin.jvm.internal.Intrinsics` one-for-one.

I am not going to rework the helper or write a shim that forwards to Kotlin. I will point every call site straight at `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. The parameter-name strings stay exactly as they are, so failure messages still name the same arguments. I will leave the copy helper's stricter-than-constructor checks as they are, since only the helper class is being swapped.

The same swap applies to NewsState, NavigatedToNewsDetails, ProfileModel (which used a `runtime.Intrinsics` variant), NewsFragmentObserver and FullNameFieldUpdater. In the two observer classes the base class and interface also become `Lambda` and `Function1`, and the unit value becomes `Unit.INSTANCE`. Other files that import the old packages need a search. The old helper classes can only be deleted once nothing references them.

Tests should pin three things. Constructing FullNameEditingState with a null loadingState throws. Copying from a state that has a null name throws. equals still treats two states with the same enum and the same names, including both-null names, as equal.